The video player fragment carries several redundant casts that the IDE and lint flag as warnings. One group casts views to LinearLayout or TextView only to call setVisibility, which every View already has. Another casts the result of a JSON array's getString back to String. These casts add noise, clutter the warnings list, and make it harder to spot casts that are actually needed. Please remove the unnecessary ones without changing any runtime behaviour.

In startVideoPlay and in the ad setup path that points mVideoView at videoAd.VideoUrl, the code casts findViewById results for the footer and video_title_text views to LinearLayout and TextView. The only thing it does with them is call setVisibility. findViewById returns a View, and View defines setVisibility, so those casts do nothing. The same applies in the pre, mid and post ad parsing loops. There preArray, midArray and postArray each call getString(i), which presumably already returns String, and the code casts that result back to String.

The fix is to drop the casts where the call works on the base type and leave the rest. The footer_text lookup that calls setText has to keep its TextView cast, because setText isn't on View. I also won't switch to typed view fields or the generic findViewById, since that would reach beyond a warning cleanup. There is one small behavioural point. With a cast in place, a layout that swapped footer for some other ViewGroup would fail with ClassCastException. Without it, the call just works, which is the more forgiving result. I'll also check whether the LinearLayout import is still used anywhere else in the file and remove it if it isn't.

No logic changes. The visibility values stay GONE and VISIBLE as before, and the URL flow through normalizeFusioUrl into VideoAdItem is untouched. A test would show the footer is GONE after startVideoPlay and VISIBLE with the title GONE during an ad. It would also confirm that the pre, mid and post URLs from a sample JSON still parse into VideoAdItem entries with the same break numbers.